The quick-icon customization screen calls the list adapter and the Lottie end-of-tutorial animation through method names that are unreadable strings of Chinese characters. Nobody can tell from the call sites what adding the load-more footer, replacing or appending list data, or starting the animation and its listener actually does. These calls should use the adapter library's and Lottie's standard, meaningful method names, as the other screens and dialogs are being brought in line with.

In UserCustomizeQuickIconActivity the adapter gets the inflated load-more layout through one opaque call. When the tutorial is on its last page, guideEndAnimation is made visible, gets a LoadTutorialEndListener attached through a second opaque call, and is started through a third. When beans are added, the code checks whether adapter.data.size is 1 or less. If so, it replaces the whole list with the beans. Otherwise it appends a single CustomizeQuickBean. Going by context, these calls are addFooterView, addAnimatorListener, playAnimation, setList and addData. One of the opaque names is used both for the footer call on the adapter and for the play call on the LottieAnimationView, so I can't do a blind search-and-replace. I have to read each call site.

I'm switching to the library's own API names rather than keeping aliases, because the fragments and AgeDialog already move to setList, addData, setEmptyView and loadMoreModule. The outcome I need is unchanged behaviour: the footer is still attached before setActivity, the listener is attached before playback starts, and the size check and branch stay as they are. The adapter base class and the Lottie dependency still need a look to confirm these standard methods exist and that no wrapper with the odd names remains in use. A test should check that the first add replaces the list and later adds append one item. It should also check that reaching the last page starts the end animation and fires the listener.